The recent-searches heading in LazyItemRendererLeftOut is looked up by a bare integer resource id, 2131821114. Nobody reading the code can tell which string it is, and the id goes stale if resources are renumbered. It should point at the named string resource instead, as the other screens are being changed to do.

Right now the heading string comes from ResourceStrings.getString(2131821114, composer5). It only runs on the branch where the change-flag check (changed5 & 17) == 16 together with composer5.x() is false. The literal says nothing about which text it is. It also only holds while the generated resource table keeps that exact value. The same kind of literal is being swapped for R.string names across the project, for example in LazyItemRenderer and PlaylistSearchItem. So I'll use the name this id belongs to, R.string.search_recent_heading, and import com.jaldavan.znba.R. A comment naming the string would not help, because the comment can drift from the number while the code keeps working.

The value passed stays an int, and the call shape, composer argument and skip logic stay as they are. This should change nothing at runtime, provided the name resolves to the same id. I still need to confirm that search_recent_heading exists in the string resources and that the R package is right for this module. A check should pin down that the rendered heading text is unchanged.